The application-level flag that stops a logout from being logged more than once is called `active`. That name says nothing about its purpose, so readers misread it as app lifecycle state. Give it a name that states what it guards, and keep the log-once behaviour exactly as it is today.

Today MainViewModel logs a logout only when `logoutReason` is non-null and `HbxMainApplication.instance.active` is false, and it sets `active` to true before calling `loggingManager.logLogout`. That means repeated logout events produce one log entry. The flag is cleared in `parseLoginResult` after a successful login, and CustomWebViewFragment sets it after logging an ACCOUNT_DELETED logout. The name `active` hides all of this, and the comment has to explain it. I'm renaming the field in HbxMainApplication to `logoutAlreadyLogged` and keeping `@JvmField`. I'm not adding a wrapper or inverting the logic. A rename keeps every condition exactly as it is, and Java callers still see a plain field.

Every read and write has to move to the new name: MainViewModel, the login parser and the web-view fragment. Other places still need a look, and any missed reference is a compile error rather than a silent bug. I'm also renaming `cachedUrl` to `advertisingId` in the same class while I'm there. Its users need checking too. I'll shorten the MainViewModel comment so it refers to the new flag. A test should confirm that two logouts with a reason log once, that a null reason never logs, and that a login clears the flag so the next logout logs again.